The composition cache and the quiet-close helper go by opaque names (sd1.b.put, sd1.b.a, o33.b), so code that stores or looks up compositions is hard to read and review. Call sites should say plainly that they use the shared Lottie composition cache and close streams quietly, with behaviour unchanged.

In vd1, both parse paths store the finished composition with sd1.b.put(key, composition) before wrapping it in je1. The string path also closes its reader through o33.b when close is set. The class's own doc comment already calls sd1 the LottieCompositionCache, holding the last 20 compositions, with b as the shared instance and a as the lookup. So the names hide the meaning while the behaviour is fine. I am renaming the class to LottieCompositionCache, the field to INSTANCE and the lookup to get, which is a pure rename. The LruCache and its null-key guard stay as they are. In vd1 only the two put calls and the close call change. o33.b becomes CloseUtil.closeQuietly, probably just the same helper under a new name.

Every other caller has to follow. ResourceLoader reads the cache before loading and closes its zip stream in a finally block. LottieTest checks the cached instance with assertSame. Other users of sd1 or o33 still need a search so nothing keeps the old names. The existing test stays the right check: the loaded composition must be the same object that LottieCompositionCache.INSTANCE.get("raw_cat") returns.